The permission helper that picture-split and other tool screens call for storage and image access goes by an opaque name, `j8_2`, with methods `a` and `b`. Call sites say nothing about what they do. It should carry a readable name so the permission flow is clear to anyone maintaining these screens.

In this click listener, saving a split picture checks `Build.VERSION.SDK_INT >= 30`. On those versions it asks for MANAGE_EXTERNAL_STORAGE through `j8_2.a`, and otherwise for WRITE_EXTERNAL_STORAGE. Each branch wraps the handler in a `PermissionResultHandler` tagged 0 or 1. The behaviour is fine. The problem is that `j8_2.a` tells a reader nothing. I am renaming the helper to `Permissions`, with `a` becoming `request` and `b` becoming `requestWithReason`. That second one is the variant that shows an explanatory message before asking, as the callers in ToolsFragment and the code and backup bindings use it. Here the change is just the import and two call names. Arguments, permission strings and callback tags all stay the same.

The rename has to reach every caller at once, or the build breaks. The stitch handler, watermark binding, tools fragment and the other bindings all get the same substitution. Those bindings also rename neighbouring helpers, such as `Toasts`, `ProgressDialogs`, `CurrentApp` and `ImageBinding`. I still need to check the further callers not yet updated, and any comments that mention the old names. No behaviour changes, so a compile plus a quick manual check of both SDK branches is enough.